Request call sites across the activities use inconsistent names on the RequestManager builder. Some pass the activity with context(...) and others with(...); the loading text goes through loadingText(...) or loadingMessage(...); the endpoint goes through action(...) or method(...). The failure callback is onFailure. The builder and callback API is being unified, and every caller, including the login screen, needs to follow the single naming so the code compiles and reads the same everywhere.

In this login activity, two RequestManager requests both hit "validateUser". The first is the verification-code path, where "验证码5分钟内有效。" is mapped to a resend hint. The second is the ordinary login with a flag. Both chain context(this), loadingText(...) and action(...) and override onFailure(String, int). Elsewhere, other screens use with/loadingMessage/method for the same three concepts. The request builder is converging on activity/message/url with an onError callback. Once that happens, every old spelling stops compiling.

This is a mechanical rename. I keep the arguments, the params (username, the signed password, flag), the loading texts and the error-handling bodies exactly as they are. Only the method names change, so runtime behaviour should be unchanged. That includes the special-case branch on the verification-code message and showError(desc) on the second request. The other activities, such as gesture, fingerprint and the monitor screens, need the same rename. I should search the project for any remaining onFailure overrides or old builder calls, because a missed anonymous callback override would silently stop being called if the base kept a default method. A test should check that a failed validateUser still routes desc and code into the renamed callback.